MOMLUIAgateWebView has some small readability problems. Its static accessor helpers take a parameter named `_this`, which is unclear. It also has two casts that do nothing: one to Object when pushing the page onto the action history, and one to WebViewClient on the result of the superclass client factory. Clean these up so the class reads consistently with the related decorator classes. Behavior must not change.

The class has two static helpers, urlDelayOf and overlayControllerOf. Each takes the web view instance as a parameter called `_this` and forwards to getUrlDelay or getOverlayController. The name is unclear and misleading, since these are static methods with no receiver. I'll rename it to `view`, which matches how TransitionWebViewClientDecorator is being tidied to use `decorator`. Callers pass the argument by position, so the rename affects nothing outside these method bodies.

Two casts are also redundant. pushAction receives `(Object) this`. Dropping the cast is fine only if pushAction has no overload that a MOMLUIAgateWebView argument would now pick up, and I still need to check its signatures. In createWebViewClient, the `(WebViewClient)` cast on super.createWebViewClient(baseClient) is only valid to remove if that method already declares WebViewClient or a subclass of it as its return type. The compiler will tell me if it doesn't. Because nothing here alters runtime behavior, no new test is needed. Compiling cleanly and keeping the existing web view flows working, including the history push and the client decorator chain, is the check.